Nullness annotations across the view holders and section adapters use a project-local `@NonNull3`. Its name is unclear, and readers and nullness tooling probably don't recognise it as a standard not-null marker. I want these classes to use the usual `NonNull` annotation (`android.annotation.NonNull`) instead, so that the not-null contracts on fields, constructor parameters, getters and abstract callbacks are easy to read and are picked up as standard. Runtime behaviour must not change.

`MediaPageViewHolder` sits in the `unnamed` package, which is why `@NonNull3` resolves today with no import. Other files outside that package import `unnamed.NonNull3` explicitly. Several members carry this marker:
- the `pageImageView` and `waitingView` fields and their getters,
- the constructor's `itemView`,
- the abstract `onPageLoadState` parameter,
- the `setMediaState` argument.

Swapping every one of these for `android.annotation.NonNull` is a purely declarative change. It alters no logic, but this file now needs an explicit import, because the new annotation doesn't live in the same package. In files that already imported `NonNull3`, I replace that import line. In this file, as in `ThinkingViewHolder` and `ProductCardHolder`, I add an import at the top.

I'm leaving `@Nullable2` on `loadingInfo` and the neighbouring field alone. Migrating the nullable side is a separate step, and I'd rather keep this change focused on the not-null marker.

Other concerns:
- Subclasses overriding `onPageLoadState` or `onRecycle` should probably carry matching annotations on their overrides. That is worth a look, but it isn't required for compilation.
- Once every file is migrated, I should search for leftover `NonNull3` references before deciding whether the local annotation can go.

No test of behaviour applies here. What matters is that the project still compiles and that no references to `NonNull3` remain in the touched files.